After a successful remote config fetch, the app reads flags such as the main feature switch, retry limit and topsite switch before the fetched values are actually active. So it can act on stale values until a later fetch. Freshly fetched values should be used right away.

Right now the fetch completion listener calls remoteConfig.activate() and then immediately reads isMainFeatureEnabled(), getRetryLimit() and the topsite switch. It compares the topsite value with the cached topsiteSwitchOn, and when they differ it broadcasts onDownloadDataChanged. activate() returns a task and finishes asynchronously. That means the getters can run against the previously active config, and the change broadcast may not fire on the run that fetched the new value.

The fix is to move everything that reads config values into a completion listener on the activate() task, so it runs only after activation finishes. I'll leave the Logger.info call outside that listener, since it reports fetch success whether or not the fetch succeeded. For now I don't inspect the activate result itself. The getters still fall back to whatever config is active. A test should check that the values read and the broadcast reflect the newly fetched config.